The session manager no longer builds against the code it talks to. The session controller, its session state, the device manager, its listener slot and the heart-rate tracker have all changed their names and signatures. The manager still calls the old ones, so the watch session path cannot compile or run. Please bring the manager in line with those current APIs without changing its behaviour. Also, Java callers need direct field access to the main-thread handler. Other code needs to know which watch app's message is being handled at a given moment.

Right now the session manager asks the session state for its id with sessionId(). It builds the SessionController with nonce, stateAdapter, persistence and status named arguments. It checks deviceManager.isReady and fills the listener slot with set(). It calls acceptHeartRate with named arguments and casts current.host.recording to OwnerScheduleStore. When it tears down it clears pendingRequest. The controller itself now reads the active session through sessionState.getActiveNonce() and its recording through a store property. So the manager is calling members that the other side no longer has. The fix here is alignment, not new logic.

I will rename each call site to the current member. sessionId() becomes getActiveNonce() everywhere it appears. That covers the acceptance check in acceptsSessionMessage, the heart-rate hello path, requestSync and the computed property that decides between the alternate app and restored state. The controller is constructed with seed, host, storage and tracker, and the same four objects are passed in the same order. deviceManager.ready replaces isReady in both the registration block and the initialize-or-refresh branch. The listener slot uses replace(), both when installing and when clearing only our own listener. The teardown clears pendingOwner in place of pendingRequest, and requestSync reads host.store. I considered keeping the old names through thin adapters on the other classes. But that would leave two spellings for the same concept, and the controller already uses the new ones. Following the callee is simpler.

For acceptHeartRate I will pass the time, the active nonce and the hello positionally. The parameter names on the tracker probably no longer match nowMs, sessionId and hello, or are not usable as Kotlin named arguments. Positional calls avoid depending on those names. The order stays timestamp, session id, hello, and I need to check it against the tracker's declaration, because a swap of the two string-ish values would compile silently.

The handler gets @JvmField so Java code can reach it as a plain field instead of through a getter. I am also adding a volatile, nullable field that records the watch app id whose message is currently being processed. It is meant to be set only for the duration of handleIncoming and cleared afterwards. Volatile is enough because readers only need to see the latest value across threads and do no compound updates. The field itself does not set or clear anything. The code that runs handleIncoming still needs a look to make sure it assigns this in a try/finally. Otherwise a thrown exception would leave a stale app id behind.

Edge cases are mostly about keeping behaviour identical. The acceptance check must still compare the incoming sessionId against the active nonce only when one exists. The listener slot must still be cleared only when it holds this manager's listener, so a newer one is left in place. requestSync must still restore the session when there is no active nonce and resend state otherwise. Device-app registration must still happen only when the manager is ready, after the listener is installed.

Tests should pin down a few things. A session message is accepted only with a matching helloId and, when a session is active, a matching sessionId. requestSync takes the restore path with no active nonce and the resend path with one. Shutdown leaves a newer listener untouched and clears pendingStart and the pending owner. Heart-rate hellos reach the tracker with the current nonce. A test around handleIncoming should also confirm the handling app id is visible during the call and null afterwards.